In the alarm state dialog, the loop that builds the 32 alarm checkboxes names its local variable `jrbAlarm`. That prefix is usually read as "JRadioButton", but the object is a JCheckBox. Anyone reading or maintaining the dialog can be misled about what kind of widget each alarm indicator is. This matters most around selection behaviour, because radio buttons are normally grouped and mutually exclusive. The variable name should match the checkbox type. The dialog's behaviour, layout and bit-to-label mapping must stay exactly as they are.

Inside the loop that runs i from 31 down to 0, the dialog creates one JCheckBox per entry in alarmText. The local variable holding it is jrbAlarm. The loop turns rollover off and attaches a mouse adapter that forwards clicks and releases to ckbox_mouseClicked and ckbox_mouseReleased. It also attaches a key adapter that forwards key presses to ckbox_keyPressed. When bit 31-i of mAlarmState is set, it makes the box bold and red and selects it. It then places the box at a grid column of i%4 and a computed row, and bumps rows above 6 down by one to leave space for the MINOR header.

The only problem is the name. The "jrb" prefix suggests a JRadioButton. The handler names already say "ckbox", and the surrounding comments call these things checkboxes, so the variable is the odd one out. I'll rename it to jcbAlarm, which follows the same Hungarian-style convention the prefix seems to use, with "jcb" for JCheckBox. I considered a broader cleanup, such as renaming the ckbox_ handlers or pulling checkbox construction into a helper method. I'm not doing that: the handlers are probably referenced elsewhere in the class, and the goal here is just to fix the misleading name without moving anything else.

The variable is local to the loop body, so the rename is fully contained. Every use has to change, or the code won't compile: the declaration, setSelected, setMaximumSize, addMouseListener, addKeyListener, setRolloverEnabled, the three calls in the alarm-bit branch, and the getContentPane().add call. The anonymous listeners never mention the variable, since they take the event and delegate. So no captured-reference issue arises. I should still search the file for any other jrbAlarm, just in case there's a field with the same name that a local was shadowing. If there were, renaming the local would change which variable those other references point to. Nothing in the loop suggests a shadowed field, but the search is cheap.

Nothing else should change. The bit test (mAlarmState & (1<<(31-i))) > 0 stays the same, even though for i=0 the shifted value is the sign bit and the comparison against zero is unusual. That belongs to a separate question, not this rename. The grid arithmetic, the insets, the maximum size of 120 by 20, and the font and colour for set bits all stay exactly as they are.

A test for this is mostly a regression guard, since behaviour shouldn't move. It would build the dialog with a known mAlarmState and check four things: there are 32 JCheckBox components, each carries its expected alarmText label, the ones for set bits are selected and shown in red bold, and each sits in the same grid cell as before. Compilation itself covers whether the rename is complete.